Two problems in the background player need fixing. First, when playback ends and the player service is torn down, the app never gives audio focus back, so other apps stay ducked or paused after our lullaby stops. Second, on Android 12 and newer the Previous, Stop and Next notification buttons use mutable pending intents, though nothing ever needs to change their contents. The buttons should be immutable. Leaving the main screen should release audio focus. The player tests should cover both, alongside the existing transient-focus pause and resume behaviour.

Right now BackgroundSoundService asks AudioManager for focus when a song starts. Its focus listener pauses on a transient loss and resumes on gain. Its onDestroy cleans up the player and resets the "stopped playing by alarm" and "user want to stop player" preferences. It never calls abandonAudioFocusRequest or abandonAudioFocus. So the system still thinks we own focus after the service is gone. The notification actions on SDK 31 and above are built with PendingIntent.FLAG_MUTABLE with request codes 1, 2 and 3 to keep them distinct. Nothing fills in those intents later, so mutability gives us nothing.

In onDestroy, before super.onDestroy(), I'll abandon focus the same way it was requested. On O and above that means the stored audioFocusRequest. Below O it means the plain audioFocusChangeListener, so each API level gets the call that matches its request. For the notifications I swap FLAG_MUTABLE for FLAG_IMMUTABLE and keep the request codes. The extras are still set when the intent is built, so the broadcast receiver should see the same "extra" values. The pre-31 branch keeps FLAG_UPDATE_CURRENT.

For tests, the notification test already reads n.actions. I'll loop over the actions and assert each actionIntent's shadow reports isImmutable. I'll extend the focus test so it keeps the ActivityController from AppRun.start(). After the loss and gain checks, it pauses, stops and destroys the activity, then runs the started services. It asserts AppRun.service is null, and that ShadowAudioManager's last abandoned request is the same object as BackgroundSoundService.audioFocusRequest. Checking identity, not just non-null, proves we released exactly the request we made. That needs audioFocusRequest readable from the test, which I still need to confirm.

One edge case: the test relies on destroying the activity leading to the service being destroyed. I should check that AppRun.runStartedServices actually drives that path, or the assertion on AppRun.service will fail for reasons unrelated to focus. I'm also keeping isComplection reset right after the automatic advance. That way a later manual start creates a countdown again, and the timer tests cover it.